The notice list fragment still codes against the old refresh and HTTP types, while the other fragments are moving to a single shared naming: one refresh layout type, a combined refresh-and-load-more listener, and the response body read through a getter. Until it follows, the fragment is out of step with its neighbours and probably won't compile against the updated library. Pull-to-refresh and load-more on the notices list should keep working exactly as before.

Right now DynamicFragment registers an anonymous RefreshLoadListener on switchLayoutHome through the method a, and both onRefresh and onLoadMore take a RefreshableLayout. The success callback reads the payload with response.body(). The shared package now provides OnRefreshListener and RefreshLoadMoreListener, which extends it and adds onLoadMore(RefreshLayout). Both callbacks take RefreshLayout, and HttpResponse exposes getBody(). SysMessageFragment, CashBillFragment and BillFragment already move to these names, so this fragment follows the same pattern. I swap the two imports, change the listener type and both parameter types, and switch body() to getBody(). I keep the plain rename rather than adding an adapter around the old interface, because the other fragments drop the old names outright.

Behaviour must not change. onRefresh still sets currentPage to 1 before loading, and load-more still reuses currentPage unchanged. An empty page still leaves the next load asking for the same page, and a status other than "1" still leaves the list untouched. The missing null check on the body also carries over as it is; that is worth a separate look, but it is outside this rename. Any remaining users of the old types elsewhere in the project still need a search. A check should confirm the module compiles. A manual run should show that pull-down reloads page 1 and replaces the list, and that pull-up appends the next page.